Activity result codes are bare numbers scattered across the screens: 201 for a successful selection or completion, 211 for finishing after an error, 202 for a cancel/stay case. Callers must match these exact values by hand. A single typo silently drops a result. Give these codes shared, named definitions so every screen uses the same meaning consistently.

Right now this popup's bottom button calls setResult(211) before finish. Its item-selection path puts bankGubun, new_account_no_orgin and the other account extras on an intent and calls setResult(201, intent). The callers test for those same literals in their onActivityResult switches, so the contract only holds because the numbers happen to agree. I don't want to move to Android's own RESULT_OK, because that is -1, not 201. Every caller already matches 201, and changing the value would break them. I'll keep the values and give them names in UiStatic: RESULT_OK, RESULT_ERROR_FINISH and RESULT_STAY. Callers use them as case labels, so they have to be compile-time int constants.

Here that means importing UiStatic and replacing both literals. The same swap applies to every sender and receiver, including the relays in the Confirm views that pass 201 back up. I should still grep for any leftover 201, 202 or 211 literals. A test should check that the selection still reaches the caller with its extras and that the bottom button still produces the error-finish code.